The diagram screen leaks OpenGL memory. Every resize or rotation of the GL surface creates a fresh vertex buffer and fresh textures, and the previous ones are never released, so GPU memory grows each time. After a context is lost and rebuilt, the old object names must not be freed, because they could now belong to unrelated objects. Blending setup also passes a value to glEnable that is not a capability, which can raise GL errors. The timetable menu split between the two halves of the diagram should be strictly complementary.

In onSurfaceChanged the renderer calls glGenBuffers for a new vertex buffer and stores it in vertexBufferObject. The textures whose names go into textureID are probably generated later in the same method, which I still need to check. Nothing deletes the previous buffer or textures, and onSurfaceChanged runs on every size change. Each rotation therefore leaves one buffer and three textures orphaned in the context. I'll call glDeleteBuffers on the stored vertexBufferObject and glDeleteTextures on the three textureID entries before generating new ones. Deleting name 0 is silently ignored by GL, so the first pass through needs no special case.

The catch is context loss. When the activity is paused or the EGL context is recreated, onSurfaceCreated runs with a brand-new context. At that point the integers still held in vertexBufferObject and textureID mean nothing, or worse, refer to objects the new context has just handed out. Deleting them in the next onSurfaceChanged could destroy live resources. onSurfaceCreated is currently empty, so I'll reset vertexBufferObject to 0 and textureID to a fresh zeroed int[3] there, with a comment explaining why. I considered tracking a "has context" flag instead, but zeroing the names reuses the fact that deleting 0 does nothing, and it keeps the logic in one place. I need to confirm that textureID is a non-final field so it can be reassigned, and that its length is 3 wherever glGenTextures fills it.

Separately, the three texture-drawing blocks call glEnable(GL10.GL_ALPHA). GL_ALPHA is a pixel format, not a capability, so that call is probably just generating GL_INVALID_ENUM and doing nothing. The comment next to it is about blending, and GL_ALPHA_TEST is the capability the name suggests. I'll switch all three to GL_ALPHA_TEST. I should check afterwards that the alpha function's default (GL_ALWAYS) doesn't change what is drawn. The canvas2 layer is cleared to fully transparent, so that is the one to look at.

The options-menu branches compare GlobalVariable.location_a with < 500 and > 499, and < 530 and > 529. For an integer these are complementary. If the field is a float, though, values between 499 and 500 would satisfy both tests and launch two timetable activities, and I haven't confirmed its type. Writing the second test as >= 500 and >= 530 makes the split exact regardless, and it reads as the obvious complement of the first.

To verify, I'd rotate the device many times and check that GPU memory stays flat. I'd also pause and resume, then rotate again, and confirm the diagram textures still render rather than vanishing from a wrong delete. glGetError should report no invalid-enum after setup. For the menu, the values 499, 500, 529 and 530 each need to open exactly one timetable.